The home screen has no tab that shows how a user's posts are engaging with their audience. A user who sets an engagement goal cannot see recent weeks measured against that goal, and cannot open a single week to find which interactions (comments and similar) make up its count. We want a home tab that charts engagement week by week against the user's goal, where tapping a week's bar opens a detail screen for that week listing its engagement. This lets users judge whether they are meeting their goal.

The test class already drives the home screen through helpers: facebookHome signs a user in, post creates a post, comment adds comments from another account, and tab fetches a fragment at a given tab position. Existing tests cover drafts, scheduling and calendar behaviour, but nothing covers engagement. I plan to build the engagement tab at index 3 of the home tabs. Its fragment holds an engagementLoader, an EngagementStats object that fetches data asynchronously and sets a loaded flag when it finishes. That flag gives the test a clean condition to await, which is better than sleeping or polling the view hierarchy.

The stats keep weeklyBreakdown as an ordered map from week start to count, covering five weeks with the current week last, plus an engagementGoal. The graph, learnGoalsGraph, draws one child per bar in a barContainer. The current week's bar sits at index 5 while its data sits at position 4, so something, probably a leading axis or label view, takes child 0. I need to confirm that offset against the real layout, because an off-by-one there would open the wrong week. Weeks with no activity must still show as 0 and must not be dropped.

Tapping a bar starts HomeLearnDailyDetailActivity and passes the week's start date. The activity exposes startDate and a recyclerView. The test seeds three comments on one post this week and pins the following: the breakdown is 0,0,0,0,3, the goal is 1, the tapped bar opens the matching week key, and the detail list shows one row. That single row is probably the one post the three comments belong to, and I need to check that grouping. The activity also needs a manifest entry.